The main activity's tab fragments (home, course, clock-in, talk, mine) still live in the old `view.fragment` package, while the newer screens and the tests expect them under `ui.fragment`. The activity should point at the fragments where they now live so the app builds and launches consistently.

This activity, probably the main tabbed screen, imports ClockInFragment, CourseFragment, HomeFragment, MineFragment and TalkFragment from `com.welrinor.shenlun.view.fragment`. The fragments are being relocated to `com.welrinor.shenlun.ui.fragment`, next to the `ui.adapter` package it already uses. The launch tests also refer to `ui.activity.MainActivity`, `ui.dialog.PrivacyPolicyDialog` and `ui.fragment.*`, so once the classes move, the old imports will no longer resolve. I rewrite only the package part of each import and keep the class names, so the pager setup code needs no edits. Leaving forwarding classes in the old package would just keep two copies alive.

Other callers need the same fix. The interview main activity imports TalkFragment and PrivacyPolicyDialog from their old packages. IMineFragment and the `view.interview` fragments still need a look to decide whether they move too. The Robolectric launch test should confirm that the splash hands over to MainActivity, that the home, course, clock-in and discover fragments show backend data, and that the mine tab is shown.